The win dialog holds its reference to the game screen in a field called `model`, even though the object is a `GameView` that owns the activity, renderer, controller and handlers. The name suggests game state or data, which misleads anyone reading or changing the dialog code, and the same mismatch shows up in the other view-driven runnables. The constructor parameter and the public field should read as a view everywhere in the dialog, so the code says what the object is. The dialog's behaviour, layout and ad calls must stay exactly as they are.

Right now WinMessageDialog keeps a `GameView` in a public final field named `model`. Everything it touches goes through that field. It uses `model.activity` to build the AlertDialog, get the LayoutInflater and read display metrics. It uses `model.controller.level` to pick the level name. In the button and cancel listeners it uses `model.controller` to call `showAd`, and in all but one of them `model.renderer.spinnerVisible` to hide the spinner. None of this is model data. It is all view plumbing, so the name is just wrong, and it makes it look as if there is a separate model object here.

The fix is a pure rename: the field, the constructor parameter and every use become `view`. I considered renaming only the constructor parameter and leaving the field alone. That would leave the misleading name in the public surface and in all the inner listeners, so it fixes nothing readers actually see. Another option is to drop the field and pass only what the dialog needs, such as the activity, controller and renderer. That is a larger redesign and changes the constructor signature. The narrow rename keeps the argument list and order the same: view, names, outcome, wins, games, winRate.

One edge case matters. Inside the anonymous `onCancel` listener the parameter is `DialogInterface dialog`. A field named `view` does not collide with anything there. In the click handlers the parameter is `View button`, and the type `View` is also used for `layout`. A field called `view` beside the type `View` is legal Java and works because of case, so the listeners stay unambiguous. I should confirm no local in `run()` is already called `view`, since a local would shadow the field. Because the field is public, any outside code reading `.model` on this class will break and needs a look. ViewRefreshTask has the same `model` field and gets the same rename, and it constructs UnfinishedGameDialog, which probably deserves the same treatment for consistency.

No behaviour changes, so a compile is the main check. Beyond that, a quick manual pass should cover three things: the win dialog shows the right level name for levels 1, 2 and others; both buttons still call `showAd` with the right flags; and dismissing the dialog, by button or by cancel, still clears `spinnerVisible` where it did before.